The callbacks in the app return and pass around an unclearly named unit object, `H1.v_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and inconsistent with the Kotlin interop it implements. Every callback should use the standard Kotlin `Unit`.

In `ActivityCallback`, the one-argument MainActivity callback, the switch on `id` keeps a local `unit` typed as `H1.v_2` and set to `H1.v_2.a`. It probably returns that value from the branches that produce nothing. The same pattern runs through the sibling `V1.l_2`, `V1.p_2` and `V1.a_2` implementations: `BackNavigation`, `CloseOnError`, `RetryCallback`, `ConfigLambda`, `PermissionResultHandler`, `ProviderFactory`, `BlankPageCheck` and `SuspendAction`. The name says nothing about what the value is.

I'll swap the local's type and value for `kotlin.Unit` / `Unit.INSTANCE` and add the import. I'll make the same substitution in every sibling file, including the Javadoc that mentions the old value. This should only be done if `H1.v_2.a` really is the unit singleton. If `H1.v_2` is a separate object, any identity checks against it elsewhere would break. So I still need to search the whole project for remaining `H1.v_2` references before considering deleting that class. A test should check that a no-result branch, such as id 0, returns `Unit.INSTANCE`.